When a DAISY book section has no media group list, advancing to the next node crashes the reader instead of moving on. Stepping forward should treat such a section as finished and continue to the next navigation element. At the end of the book it should stop cleanly, not throw.

In getNextNode, currentMediaGroup is incremented and then compared with smilParser.mediaGroup.size() to decide whether to advance to the next navigation element. If the SMIL parse leaves mediaGroup null, probably because a section has no media groups, that size() call throws. The same dereference happens again in the end-of-book branch, where currentMediaGroup is clamped to size() - 1. So both reads need guarding, not only the first one.

I want the least invasive fix. A null mediaGroup counts as exhausted, so the widened condition sends control into the branch that moves to the next navigation element. If we are already at the last element, currentMediaGroup falls back to 0. Initialising mediaGroup to an empty list in the parser could be cleaner, but I haven't checked how other code reads a null there, so I keep the change local. The else branch calls verifyNode and resets to 0 as before. I have not checked whether later code indexes into mediaGroup. A test should cover a null mediaGroup both mid-book and on the last navigation element, with no exception in either case.